The home screen no longer builds against the rest of the app. The flight search destination, the offers adapter, the station entities, the calendar fares screen and the CMS repository now expose different names and shapes, and the home fragment still uses the old ones. It has to compile again and behave exactly as before: same values handed to flight search, same offer selection and clearing, same origin/destination swap and station flags. Nothing else about the screen should change. Until this is fixed, nothing that depends on this module can be built or tested.

The home fragment talks to several collaborators whose surfaces have moved. When the user taps search, it builds the navigation action to the flight search activity with arguments named fromStation, toStation, monthFlow, offerId and dynamicOfferId. It creates OffersAdapter with offersList, discoverOfferList, selectedDynamicOffer, item, button, viewModel and campaignModel. It reads aABFlight and aAIFlight off station entries. It calls CalendarFaresFragment.setOfferCode(...). It goes through cmsRepository.getAemOffers() and sets offerClick. None of these match what those types now declare, so every one of these call sites fails to compile.

The cause is a mismatch of names, not of logic, so I keep every value the same and only rename. The navigation call becomes fromStationCode, toStationCode, buttonClickGo, staticOfferID and offerID. The values do not change: the station codes are still stringified, the flag is still true, the static code is still AAIAppHelper.OFFER_STATIC_CODE, and the dynamic offer is still offerID ?: "". shoppingCartClicked stays as it is. The station flags become AABFlight and AAIFlight, with the same fallbacks: false for the AAB lookup and true for the AAI lookup. The swap keeps its non-null assertions. The calendar offer code becomes a property assignment. The existing guard against the literal text "null" stays around it, and the `!!` on the value stays too. In clearOffer, the repository access becomes the aemOffers property and the flag becomes isOfferClick. The loop bounds and the early return after the first match stay the same.

The adapter needs more than renaming. Its callbacks now appear to take nullable parameters: a nullable id for item selection, and a nullable id plus a nullable url for the button. That means the function references ::selectItemListener and ::selectButtonListener no longer fit. I could widen those two listener functions to accept nulls, but they probably have other callers, and their bodies assume non-null strings. So I wrap them in lambdas that turn null into "" and leave the listeners alone. cancelCoupon still fits as a reference. The other arguments map one to one: offerList, discoverOffer, offerIDValue, searchFlightViewModel and campaignOffer. The campaign model path is unchanged.

Two of the `when` blocks are used as statements over what is probably a sealed or enum status type. They do not cover every case, and the compiler now rejects that, so each gets an empty else branch. That keeps the current behaviour, where unhandled states do nothing. staticOfferID needs to become a nullable String. Whatever now writes to it probably hands over a nullable value. I keep its initial value as "". Any reader that treats it as non-null still needs a look.

Edge cases to keep in mind. If an offer id coming from the adapter is null, the listener now gets an empty string rather than failing. The "null" string check before setting the calendar offer code remains, as does the empty-check that updates txtApplyOffers. clearOffer still asserts that the offers list is non-null through `!!`, as it does today. The adapter is still rebuilt on every call rather than updated; that is outside this task.

A test should confirm the fragment compiles against the new navigation arguments. It should check that the flight search destination receives the same station codes, static code and dynamic offer id. Tapping an offer whose id is null should reach selectItemListener with "". A button click with null id or url should pass empty strings. clearOffer should reset only the first offer matching OFFER_ID. Finally, swapping origin and destination should carry over the AAB and AAI flags unchanged.